The schedule-editing tests keep their own private helpers: one reads a view's text by id, and one lists the names a tag view shows. Other test suites in the project need the same two things and either copy them or write them again slightly differently. This duplication makes the tests harder to keep consistent. The edit-schedule tests should use the project-wide test helpers for reading a view's text and a tag view's names, so that every suite reads the screen the same way. The tests must still check exactly what they check today.

The edit-schedule test class has two small private static helpers. `text(Activity, int)` casts the found view to `TextView` and returns its text as a string. `names(TagView)` walks `getTags()` and collects each tag's `text` into an `ArrayList`. The tests use them to check the title field, the repeat label, the time fields, and the people shown in the push, participant and owner tag views. To support them, the class imports `TextView`, `Tag` and `ArrayList`.

The shared base class, `AppTestBase`, is gaining public static `text` overloads for an `Activity`, a `View` and a `Dialog`. It is also gaining `tags(TagView)`, which does the same walk over `getTags()`. `ScheduleTestBase` is dropping its own `backTo` and `column` in favour of the base versions. Once the base class has these, keeping private copies in this test is pointless. Worse, the private static `text(Activity, int)` would sit beside an inherited static method with the same signature. That does not compile, because a private static method cannot hide a public one. So I delete both private helpers here, rather than leaving them as thin forwards to the base.

I could keep the local name `names` and have it call `tags`, which would avoid touching the call sites. But that only adds another name for one idea. Renaming the call sites to `tags(...)` keeps this class reading the same as every other suite. The existing `text(edit, ...)` calls need no edit. They resolve to the inherited `text(Activity, int)` through `ScheduleTestBase` extending `AppTestBase`.

With the helpers gone, the `TextView`, `Tag` and `ArrayList` imports become unused, so I drop them. `List` stays, because the assertions still compare against `List.of(...)`. `TagView` stays for the local `people` variable.

There are two edge cases. First, some call sites pass `edit.findViewById(R.id.tagview_canyuren)` straight into the helper. That worked with `names(TagView)` through generic inference on `findViewById`. It should work the same with `tags(TagView)`, since the parameter type is unchanged. Second, the `backTo(edit)` calls in this class now resolve to the public `backTo` in `AppTestBase`, which does the same pause, resume and settle that the removed protected one did. Other suites that had their own `names` or `text` probably need the same cleanup, and those are worth a look. A subclass keeping a `protected` `backTo` would also clash with the now-public base method, which needs checking.

No new test is needed, since behaviour should not move. The pinned expectations must still hold exactly. Those are the tag order ["李娜", "王强"] before the edit and ["李娜", "刘洋"] after removing one person and adding another, ["王强", "刘洋"] for the owners, and the labels "按周重复", "09:00", "按年重复" and "15号". Running the suite unchanged and seeing it pass confirms that the shared helpers read the views exactly as the private ones did.